The quick message screen has two problems. After the keyboard pops up, the scheduled executor behind it is never released, so it probably keeps a thread alive after its single job. The slide-down animation also ignores the requested start delay and plays at once. Both should be fixed.

In the activity setup, a scheduled executor runs a task after 500 milliseconds that calls toggleSoftInputFromWindow to show the soft keyboard. Nothing shuts the executor down, so its thread probably lingers after that one job and leaks each time the activity opens. I'll call shutdown() right after scheduling. A plain shutdown() still lets the pending delayed task run under the executor's default policy, but that is worth confirming for however executor is built. shutdownNow() would cancel the task, and the keyboard would never appear.

SlideDown attaches animSlideDown through setAnimation and puts startDelay on the property animator from view.animate(). That delay doesn't touch the view Animation, so the slide starts right away. The fix is setting the start offset on animSlideDown itself. animSlideDown is a shared field, so each call overwrites the offset of the last. I'll also check callers that pass different delays to different views. A test should show the slide waiting the given delay and the keyboard still opening.